Net interfaces across the storage providers need to expose the richer plugin-style catalog object and take part in the reworked net-interface contract. That contract now covers whether an interface carries data and what kind of storage object it is. The Pure Storage net interface should report this consistently with the other providers so shared code can treat every vendor's interfaces uniformly.

Today the Pure net interface's getCatalogObject returns a StorageCatalogNetInterface built through StorageCatalogUtil.getNetInterfaceCatalogObject. getIqn is marked as an override of the interface and simply delegates to the wrapped PurePort. Other providers are moving to PluginStorageCatalogNetInterface as the catalog return type. Several of them also drop @Override from getIqn, which suggests the StorageNetInterface contract is changing around it. They are adding isForData, and a StorageObjectType report where the base class doesn't already supply it. Pure has to follow suit, or it will stop compiling against the reworked interface. That assumes the util call now yields the plugin catalog type, which is worth confirming.

For isForData, I can't derive data-versus-management from the PurePort the way NetApp does from its NFS, CIFS and iSCSI flags. RestPlugin throws StorageNotSupportedException instead. I'm returning false here rather than throwing, so callers that filter interfaces don't blow up. Whether false is the right default for Pure ports probably deserves a second look. getStorageObjectType returns NET_INTERFACE. A test should pin the catalog type, isForData being false, the NET_INTERFACE object type, and getIqn still passing through the port's IQN.